The DI definition classes, including the one that builds AppLifeCycleObserver, are written against short package names that do not resolve. Those names are functions.Callback2, parameters.DefinitionParameters, runtime.Lambda, runtime.Reflection and scopes.Scope. So the module does not compile, and Koin cannot use these definitions. They need to be written against the real Kotlin runtime and Koin types, so the app's dependency graph builds and resolves again.

Right now the AppLifeCycleObserver definition extends runtime.Lambda and implements functions.Callback2. In invoke it casts the receiver to scopes.Scope and the params to parameters.DefinitionParameters, then null-checks both with Intrinsics. Intrinsics already comes from kotlin.jvm.internal, but the Callback2, DefinitionParameters, Lambda, Reflection and Scope imports point at packages that are not the real library packages. The real homes are kotlin.jvm.internal for Lambda and Reflection, kotlin.jvm.functions for Function2, and org.koin.core.scope for Scope. Koin now passes a ParametersHolder, not DefinitionParameters, so the old cast on params would also be wrong.

My fix is to swap the imports for the real types. The class will implement Function2, and the params cast becomes ParametersHolder. I am keeping the invoke body and the argument-order comment as they are. I am not reworking these classes into Kotlin DSL lambdas; the goal is only that they link. The same swap has to happen in every sibling definition: preferences, the ideas/favorites repositories, the use case factories and the router view model. In the router one, Router also moves to com.github.terrakok.cicerone. I still need to check the module files that register these INSTANCE objects. A good test starts Koin with the modules and resolves AppLifeCycleObserver. It should also run checkModules or an equivalent, so any missing binding such as ErrorHandler or SchedulerProvider shows up.